QuasalorUtils has several small methods that put a value into a local variable only to return it on the next line, or to pass it straight into a single call. Examples are the temp image file creation, the expiring-inventory lookup, the search-term wrapping in the inventory query, the network-country fallback and the last-sync-time read. The extra variables and a stray block scope add noise and draw static-analysis warnings about redundant locals. The wanted outcome is tidier code in these spots that behaves exactly as before: same return values, same queries, same defaults.

Each of these methods computes a value, stores it in a named local, and then does nothing with it but return it or hand it to one call. The image helper keeps the result of File.createTempFile in `image` and returns it. The expiring-inventory method keeps the result of Inventory.find in `inventoryList`. getLastSyncTime reads `last_sync_time` with the 1426809600000L default into `lastSyncTime`. The country lookup copies tm.getNetworkCountryIso() into `networkCountryId` before assigning it to `countryId`. In the search path, a bare block builds `aTerm` as "%" + aSearchTerm + "%" only to pass it to Inventory.findWithQueryAsIterator. None of these names add meaning that the method name or the call does not already give.

My plan is to inline each expression directly. I return the call result, assign straight to `countryId`, and pass the concatenated pattern as the argument, dropping the block braces since nothing else lives in that scope. I keep this purely mechanical. The whereClause string in the expiring lookup stays a named variable, because it is long and the comment above it explains the 1000L overflow concern. The `query` string also stays as it is. Evaluation order and side effects do not change, because every inlined expression was already evaluated exactly once at the same point. The comments about createTempFile's random digits and the network fallback stay attached to the lines they describe.

No other code depends on these locals, since they are method-scoped, so nothing else needs updating. Tests, if there are any for these helpers, should still pass unchanged. A quick check worth having is that getLastSyncTime still returns the default when the preference is absent, and that the search iterator still matches substrings with the wrapped pattern.